The serial-settings helpers in the functions class, which turn data bits, stop bits, parity and flow control into spinner indexes and back again, each build a fresh USB serial object every time they are called and then never touch it. These helpers run often while the settings screen fills its spinners, so every call pays for an object it has no use for. It also makes simple lookup code look as if it relies on USB state, which it does not. The lookups should return exactly the same results without creating anything they don't need.

Each of getDataBitsIndex, getDataBitsValue, getFlowControlIndex, getParityIndex, getStopBitsValue and getStopBitsIndex declares a local _serial and assigns it a new anywheresoftware.b4a.objects.usb.felUsbSerial. After that, each method only switches on its integer argument, either directly or through BA.switchObjectToInt, and sets an int it returns. In the code I'm working from, _serial is never read after it is created. The cause is plain: the local is dead. It was probably meant to give access to constants on the serial class, but the switch arms use literal values, so it serves no purpose.

The fix is to delete the declaration in all six methods. I considered an alternative, which is to keep a single shared static instance. That would still leave a dependency nobody uses and would add lifecycle questions of its own. If the felUsbSerial constructor does something on the side, such as registering or allocating anything, then removing the calls gets rid of that too. I should check the constructor to be sure nothing relies on it. In practice these are lookups, so nothing should. The method signatures, the throws clauses and the switch bodies all stay as they are. Any other helper in the file that follows the same pattern deserves a quick look as well.

Tests should fix the mappings so the behaviour is locked down. Data bits 5, 6, 7 and 8 map to indexes 0 through 3 and back again. Stop bits 1, 2 and 3 map to indexes 0, 1 and 2. The parity and flow-control cases should keep their current indexes. Out-of-range inputs should still reach the default branch, which per the comments shows a toast and returns 8 or 0, with the return value unchanged.